The circular-avatar loading helper in GlideUtil has a misspelled name, LoadCiclrAvater, which is hard to read and easy to mistype or overlook when searching. Rename it to a readable spelling. Every caller, including the chat detail screen's avatar, should keep loading exactly as it does now.

GlideUtil currently exposes LoadCiclrAvater. It takes a context, a model, an ImageView and an optional RequestOptions. It builds a circleCropTransform and applies it either alone or on top of the given options, then loads into the view. ChatDetailFragment calls it to show the user's avatar. It passes the avatar URL when CommonUtil.CheckNotNull says one is present, and otherwise the R.mipmap.avater_demo resource, with null options. The only real problem is the garbled "Ciclr" spelling, so I'm renaming it to LoadCircleAvater and leaving the body untouched.

I'm keeping "Avater" as it is, because the drawable avater_demo and the mImageAvater field share that spelling and renaming those would widen the change. A plain rename breaks every call site, so the fragment here has to switch to the new name. I still need to search the project for other callers of LoadCiclrAvater, since any that remain will fail to compile. I don't see a need for a behavioural test. Compiling and checking that the avatar still renders circular with both a URL and the placeholder should be enough.